UtilsByte.bytesToLong takes an 8-byte array but returns an int. Anything beyond the low four bytes is lost, so callers get truncated or wrong-signed values for 64-bit fields. It should return the full 64-bit value in either endianness.

For an 8-byte array, bytesToLong builds the result in an int accumulator. Each step widens the masked byte to long and shifts it by rotate, which goes up by 8 per byte. The sum is then cast back to int, and the method's return type is int. Every contribution from the four most significant byte positions is lost. Because the casts keep only the low 32 bits, the result can also come out negative when bit 31 is set. Both the LITTLE_ENDIAN loop and the reversed loop have the same cast.

I'll change the return type and the accumulator to long and drop the int casts. I keep the existing widening of each byte to long so shifts of 32 and above are correct, and the mask with 0xFF still stops sign extension per byte. Changing the return type may break or change any caller that assigns the result to an int; I still need to check those callers.

A test should cover both endiannesses with 0x7FFFFFFFFFFFFFFF, with a value that has only the top byte set, and with all 0xFF bytes giving -1.